The factory that supplies the feature-toggle DAO, and its sibling factories, depend on types with unclear short names for the provider, the factory contract and the null check on a module's result. That makes the wiring hard to read and hard to match against the rest of the injection setup. They should use the standard dependency-injection provider, factory and null-check types instead, so every factory reads the same way. Behaviour must not change.

Right now FeatureTogglesDaoModule_ProvideFeatureToggleDaoFactory implements an interface called c. It keeps its database source in a field of type a_2, takes that same type in its constructor and in create(), and passes the module's result to b.h before returning it. Nothing in the names says what these types are. In context, a_2 acts as a provider, c as the factory contract, and b.h as the check that a provides-method did not return null. I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class and its constructor, create() and provideFeatureToggleDao signatures keep their shape; only the types change. I am not adding generics here. The neighbouring raw-typed factories stay raw too, so get() probably still casts what dbProvider returns to AppDatabase.

The same swap has to happen in every factory that uses these types, or the component will not compile against mixed contracts. That includes the settings DAO factory, the install-referrer and connection-service factories, and the room local source. It also covers the generic factories that use a differently named a_2 as both factory and provider; those split into Factory<T> and Provider<T>. Callers of create() need to pass Provider instances, which still needs a check. The comment inside provideFeatureToggleDao mentions b.h, so I should update it while I am here. A test should confirm that get() returns the DAO the module builds from the provided database, asks the provider again on each call, and that a null from the module fails the precondition, which I expect to be a NullPointerException.